The helper code in this class is hard to read. Several calls pass unexplained numbers as button ids for the music and sound toggles. Some float parameters have meaningless names like a1, a11 and a12, and a12 means something different in two neighbouring methods. There are also casts and temporary variables that do nothing. I want the code made self-explanatory without changing behaviour, so that readers can see what each argument is for. Every method should compute and draw exactly what it does today.

The music and sound toggle helpers call CCBTN.BTNFun with the literal ids 6 and 5. The sprite numbers that follow (565/568 and 564/567, with 569 in both) are also bare, but the id is the part a reader most needs named, because it is what ties the button to input handling elsewhere. I plan to use the named button constants in CCDEF. Before I swap them in, I need to check that BTN_MUSIC equals 6 and BTN_SOUND equals 5. If either differs, this stops being a pure rename and the toggles would route to another button.

ShowActCut_R and ShowNum take float parameters named a11, a1 and a12. I can find their meaning from where each one lands in the Gbd.canvas.writeSprite argument list. In ShowActCut_R the call passes 1.0f, 1.0f, 1 in the colour slots, then a11, then a1 twice, then a12. That makes a11 the alpha, a1 the uniform scale and a12 the rotation. In ShowNum, a12 fills all three colour slots, a11 is alpha, a1 is used for both scale slots, and rotation is fixed at 0. So a12 is a rotation in one method and a grey colour level in the other, which is the most misleading part of the current naming. I will rename them alpha, scale and rotation in the first method, and alpha, scale and rgb in the second. The digit step, range * a1, becomes range * scale. Only the names change; every argument stays in the same slot.

The MoveInc assignment divides, multiplies by 1.0 and casts back to int. If value and MoveDataIdx are both ints, the division is already integer division, so the double round trip adds nothing. I can write the quotient directly. I need to confirm those types first. If value were a double, the direct assignment would not compile, and dropping the cast would be wrong. With ints, both forms truncate toward zero for negative inputs as well. The guard for MoveDataIdx or value being zero stays as it is.

In getInt_H, the local value_01 only holds 65536. Inlining it gives the same int-by-int multiply, so the result is unchanged. The comment already explains when the widening to long happens and for which inputs, and it stays next to the expression. Changing that arithmetic is a separate decision from this tidy-up, so I am not making it here.

I considered going further and naming the sprite ids 564 through 569 too. The ids are used only here and I cannot confirm a fitting name for each, so I am leaving them as they are. I am also keeping the public signatures of ShowActCut_R and ShowNum the same in arity and type order. Callers pass arguments by position, so they need no edits, which fits with nothing else changing. The renamed parameters do not clash with other locals in either method.

A test should check that the music and sound helpers still pass 6 and 5, plus the same sprite ids, to BTNFun for both enabled states. It should check that MoveInc matches the old result for positive, negative and zero inputs, including a zero divisor. It should check that getInt_H returns the same values as before across its range. Finally, it should check that ShowNum and ShowActCut_R send identical writeSprite arguments for a few alpha, scale and third-parameter values.